While the ability triangle animates, the pause meant to hold the picture while a score fades in (for example after the top side is drawn) does not hold. The next frame arrives after only a short interval, so the right side starts too early. Each draw pass should wait the full time it moved the clock on before the next frame.

Right now `interval(time, isRedraw)` adds `time` to `indexTime`. When `autoDraw` and `isRedraw` are both true, it also calls `postInvalidateDelayed(time)` straight away. A single `onDraw` pass runs `drawTopLine`, `drawRightLine` and `drawLeftLine`, and these probably call `interval` more than once. A pass that both steps by `INTERVAL` and pauses for a score's text would post several delayed invalidations. The earliest one triggers the next frame, so the longer pause is lost. My fix is for `interval` to only add to a per-pass `frameDelay`. At the end of `onDraw`, if it is positive, I call `postInvalidateDelayed(frameDelay)` once and reset it to zero. The wait then equals the total the pass advanced the clock with a redraw asked, and nothing blocks the thread.

I keep the reset right after posting so that delays do not carry over between frames. If `interval` runs outside a draw, its time probably waits until the next pass. That is worth a look. The test should run on a paused Choreographer and step frames until the top score's animation starts. It should then check that the triangle is not invalidated again for at least 200 ms, and that the whole sequence still finishes with little real drawing time.